The database upgrade test has its own start-up and tear-down boilerplate, built on a db-only helper (DbTestSupport). Its setup and tests declare InterruptedException, and every test class repeats similar plumbing. Other db and ui tests do the same. The Robolectric tests should share one common app test support for starting the app and waiting for its threads. That cuts duplication and keeps every suite consistent.

Right now DatabaseUpgradeTest calls DbTestSupport.start() in a @Before and DbTestSupport.end() in an @After. Every method that waits on app threads calls DbTestSupport.waitAppThreads(), so InterruptedException spreads through the setup and the test signatures. FamilyDatabaseTest repeats the same pattern and also keeps a private addLight helper. The ui tests have their own StartFlow begin/tearDown pair and dialog or started-intent helpers. I want one static support class, AppTestSupport, imported with a static wildcard. It would provide startApp(), waitAppThreads(), storeDevice(...) and nextStarted(), handle interruption itself, and remove the throws clauses. The ui suites move to a StartFlow rule instead.

For this file, setUp only calls startApp(). The explicit @After and its import go away, so startApp() probably has to leave nothing behind between tests, or Robolectric's per-test sandbox already resets it. That still needs checking, as does whether DbTestSupport can be deleted once nothing else uses it. The upgrade test should still assert that a version-5 database keeps its devices, with name and roomId intact, and gains the defaults after opening. A waitAppThreads() call still has to come before the assertions.